Control-flow element ids are built from bare numbers scattered across the element classes, such as the 128 a switch adds for a default branch. These values can silently clash or drift, so one shared, named set of id values is needed for every element type.

Right now ROSwitchStatement.getId() adds a literal 128 when _defaultFlowElement is non-null, on top of the id it gets from ROConditional. Sibling classes do the same with other literals: 32 and 64 for scope start and end, 0x10 for no-op, 0x4 for jump, 256 for unprocessed code, and offsets of 1, 2 and 8 for conditional, return and throw. Nothing ties these numbers together, so keeping them apart depends on comments such as the scope start and end ones, which each refer to the other's value. I'm pulling them into one holder, UCfeIds, and pointing each getId at a named constant. That beats a per-class private constant, which would leave the values just as scattered.

The switch constant has to stay exactly 128 so ids, and any hashes built from them, don't change. A test should check that a switch with a default gets an id exactly that much larger than the same switch without one. It should also pin each element type's id to its old value. The comment next to the switch code still says 128, so it should probably now refer to the constant instead.